The transaction history screen freezes while the server is slow. When it opens, it waits on the history request before it can draw, so a sluggish network holds up the whole screen. The screen should open at once, show its layout right away, and fill in the balance and history list when the replies arrive. It should do the same thing on a healthy network.

Right now HistoryActivity starts the balance request with MyWalletInfoTask in the background. For the history it calls execute().get() on MyWalletHistoryInfoTask and then builds the HistoryListAdapter from the result, all within the creation path. That get() blocks the main thread until the reply comes in, and its InterruptedException and ExecutionException handlers exist only for that purpose. I'll remove the blocking wait. The list setup (adapter, long-clickable, the long-click listener) will move into the task's completion on the main thread, probably through the WeakReference the tasks already hold. I'm not keeping get() with a timeout, because that would still stall the screen for the length of the timeout. A reply that can't be parsed should leave the list empty rather than crash; the Gson JsonSyntaxException import points to catching that. A null result still means no adapter gets set.

The existing test read the list right after the balance appeared, which only worked because the adapter was set synchronously. Now the test has to wait for both the balance text and a non-null adapter before it populates items. A new test holds the server, checks that opening the activity returns in under 3000 ms, then releases the server and expects exactly one row. The other screens get the same treatment in their own tests. I still need to look at them to see whether they used the same blocking pattern.